The news tab has no tests yet. That tab covers system messages, gift and comment pushes, private chat with photos, and push binding. Those tests need the shared test base to do two things it can't do today. First, every test must start with a clean RongCloud state, so one test's logged-in user, stored messages or cached user profiles don't leak into the next. Second, tests must be able to drive pull-to-refresh lists the way a user would, pulling down to reload or up to load the next page. That matters because the system-message list is paged.

Right now the base test's setup resets a few singletons by reflection before each test: VolleyUtils' instance and queue, and DBUtil's mInstance. It knows nothing about the chat SDK. RongIMClient keeps the current user in a static sUserId and its messages in a static sStore list. RongIM holds a per-instance mUserCache map. RongCloudEvent is a singleton in mRcEventInstance that registers its listeners when it is created. The news tests connect users and send messages, so all of that state would survive between tests. A test that checks unread counts or conversation contents would then depend on the order the tests run in.

I'll extend setup to clear sUserId, empty the sStore list, and empty mUserCache on the current RongIM instance. I empty the list and the map rather than nulling them, because those fields are probably initialised once and the SDK expects them to be non-null. Then I drop the RongCloudEvent singleton and call RongCloudEvent.init(Host.app()) again, so its listeners are registered fresh and hooked to the current app rather than one left over from an earlier test. Re-initialising also keeps the app's normal startup wiring in place. Leaving the singleton as it is would leave listeners pointing at a stale context.

For paging, the system messages screen shows ten rows per page in a PullToRefreshListView and loads more on pull-up. Robolectric won't easily replay the touch gesture. So I'll add a pull(list, up) helper. It sets mCurrentMode to PULL_FROM_END or PULL_FROM_START by reflection and calls setRefreshing(false) so the view enters its refreshing state. It then calls the OnRefreshListener2 the screen registered in mOnRefreshListener2, using onPullUpToRefresh or onPullDownToRefresh. Finally it calls Host.settle() so the network response lands before the test asserts. Calling the screen's own listener, rather than its loading methods directly, keeps the test about the behaviour the user triggers. The helper assumes the screen used the two-way listener. If a screen registered only the single-direction listener, the field would be null and the test would fail on a null pointer, which is acceptable for now.

The tests should pin down a few things. Twelve system pushes show ten rows at first and more after a pull-up. The unread badge clears once the messages are read. No conversation or user state carries over between tests.